The IVA Ventas export loses its place when the activity is recreated, for example after a rotation or when the system kills the app while the file picker is open. Today the user picks a date range, the CSV save dialog opens, and if the screen is rebuilt in between, the date range picker shows up again. After returning from the save dialog, the file can also end up with only the header row because the query results are gone. The export should survive recreation: keep the chosen range and file name, avoid re-asking, and always write the actual rows.

Right now `onCreate` always builds a `MaterialDatePicker` range picker and shows it. When a range is picked, `buscar` runs the `ivaVentas` query on the IO dispatcher, stores the rows in `resultados`, and fires an `ACTION_CREATE_DOCUMENT`-style intent with `nombreArchivo` as the title through `startActivityForResult`. The result handler opens the chosen URI and writes the header plus every non-null row of `resultados`. None of this state is saved. On recreation `resultados` falls back to `emptyList()`, `nombreArchivo` returns to its default, and the picker opens again. If the process died while the document picker was up, the result comes back to a fresh instance whose list is empty, so the CSV gets only the header.

Storing the full result list in the Bundle would be heavy and would need the result type to be parcelable, so I'd rather save the range and re-run the query. I'll keep the range as `rangoDesde`/`rangoHasta` (set inside `buscar`), and add an `archivoPedido` flag that is set just before `startActivityForResult`. `onSaveInstanceState` writes those fields plus `nombreArchivo`, and `onCreate` reads them back. When a range was restored, I skip the picker entirely. If the file was not requested yet, I call `buscar` again. If it was requested, I only wait, because the pending activity result will arrive on this instance and a second save dialog must not open.

In the write path, inside the IO block, if `resultados` is empty and the range is known, I re-query before opening the output stream. That covers the process-death case. When the range really has no rows, the query runs a second time and still yields a header-only file, which is correct. Copying the nullable fields into locals before the null check keeps smart casts happy.

Edge cases: a rotation while the date picker itself is open still leaves the range null, so the picker path runs as before. Whether the fragment manager restores the old dialog alongside a new one is worth checking. Tests should recreate the activity after choosing a range but before the save dialog, and confirm the query runs again without the picker. They should also recreate while the document picker is open, and confirm that no second dialog appears and that the written CSV contains the data rows.